The assistant's main activity still reaches the last request through `requestHolder.assistantRepository`. That no longer matches the presenter, which now goes through `requestHolder.repository`. The thinking-state screen and the message retry have to keep showing and resending the last request once the activity is aligned with this access path.

In the activity, two places read the last request through `presenter.requestHolder.assistantRepository.lastRequest`. The first is the `ThinkingState` branch, which puts the request into the fragment's arguments under "tvRequest". The second is `onRetry` for `RetryType.RETRY_MESSAGE`, which passes it to `presenter.sendRequest`. The presenter is moving to `requestHolder.repository.lastRequest` everywhere and is dropping its `currentRequest()` calls. So the activity should read the last request from the same property. Otherwise it either stops compiling or reads a different source from the one the presenter uses for errors and responses.

I'll just switch both reads to `repository.lastRequest`. I won't add a helper on the presenter, because the activity already reaches into `requestHolder` and a pure rename keeps this small. The other `RetryType` cases, `OPEN_SETTINGS` and the `else`, do not change. A test should check two things: the thinking fragment gets the same request the presenter later uses in `ShowingResponseState`, and `RETRY_MESSAGE` resends exactly that request. Other users of the old `assistantRepository` name probably still need a look.